The activities and the wallpaper view holder look up every view with an explicit cast on each findViewById call. Examples are `(ImageView) findViewById(...)` and `(ViewFlipper) findViewById(...)`. The target type already makes these casts clear, so they add noise, and the IDE and lint flag them as redundant. The video screen alone has dozens of them. Please clean this up across the project so the lookups read plainly and the warnings go away. Nothing visible should change: the same views, listeners, ads and visibility toggling should behave exactly as they do now.

Every view lookup in this activity casts the result of findViewById to the field's type. The video tiles Video_nign, Video_eleven and Video_twilv and their lock icons are cast to ImageView, and so are the play and pause buttons from playone through pausetwilv. The flipper is cast to ViewFlipper. The local Video_five, Video_six and Video_seven are cast too. Inside each play click handler, the thumbnail such as R.id.videoone_image is cast to ImageView only so that setVisibility(View.INVISIBLE) can be called on it. Gif_Layout, MainActivity, WallpaperDetails and WallpaperViewHolder follow the same pattern.

These casts exist because findViewById used to return a plain View. Since API 26 it is declared generically, both on Activity and on View, and returns T where T extends View. Where a call is assigned to a typed field or local, the compiler infers T from the target and inserts the checked cast itself. The explicit cast then only restates the declared type, and lint reports it as redundant. This only compiles if the project builds against SDK 26 or later. Nothing in the code shown tells me the compile SDK, so I still need to confirm it in the build configuration before I rely on inference.

I am choosing the smallest possible edit: remove the cast and leave each declaration and each field type exactly as it is. View binding or an annotation-based injection library would remove the lookups entirely, but that is a far larger change to layouts and build setup than a warning cleanup calls for. Suppressing the inspection would hide the noise without improving the code. Keeping the field types unchanged means listener wiring such as Video_one.setOnClickListener and calls like flipper.bringToFront() keep compiling against the same types.

The one spot that needs thought is the chained call in the play handlers, findViewById(R.id.videothree_image).setVisibility(...). With no target type, T infers to View. That is fine because setVisibility is defined on View. There is a small behavioural nuance here. Previously, if that id were ever bound to something other than an ImageView, the explicit cast would throw. Now the call just works on any View. For assignments nothing changes at runtime: the compiler-inserted cast still throws ClassCastException at the same line if the layout type disagrees with the field. Generic inference is also the same whether the id is missing or not, so a null still surfaces where the field is first used, as before.

Alongside this activity I am applying the identical edit to the other classes that follow the same pattern. Gif_Layout has the gif tiles, unlock icons and flipper. MainActivity has gifopen, videoopen and the RecyclerView. WallpaperDetails has its FloatingActionButtons, FrameLayouts, TextViews, TapBarMenus and layouts. WallpaperViewHolder uses itemView.findViewById, which is the View overload and is generic as well. Any remaining files with the same casts should get the same treatment so the warning is gone project-wide. Imports such as ImageView and ViewFlipper stay, because the field declarations still use them.

There is no logic to unit test, so the checks are compilation and behaviour. The project must build cleanly with no redundant-cast warnings left in these classes. A manual pass should confirm that each screen still inflates without a ClassCastException. The flipper should still come to the front, locked tiles should still show their lock icons, and tapping a play button should still start the video and hide its thumbnail.